Some layouts take a single arrangement that has to work both as a row arrangement and as a column arrangement. The app's arrangement set only offers separate horizontal and vertical values. A shared "packed from start/top, no gap" value is needed, and Java callers must be able to reach it too.

The Arrangements object today holds wrapper values. HorizontalArrangement delegates to an Arrangement.Horizontal, and VerticalArrangement covers values such as TOP, which is also exposed as verticalTop and columnArrangement. None of these is an Arrangement.HorizontalOrVertical, so a layout that reads one arrangement for both axes has nothing to pass. Arrangement.Start is only horizontal and Arrangement.Top is only vertical. Arrangement.spacedBy(0.dp) returns a HorizontalOrVertical that places children packed from the start of a row or the top of a column with no gap, which is the behaviour wanted.

I expose it directly as a @JvmField typed as Arrangement.HorizontalOrVertical. I don't wrap it in HorizontalArrangement or VerticalArrangement, because either wrapper would narrow it back to one axis. The file needs the dp import. The Java Constants class should pick it up as defaultArrangement. A test should check that the value implements both Horizontal and Vertical, and that spacing is zero in both directions.